Checking whether a download link is still usable only works from inside a coroutine. Code that already runs on a background thread cannot simply ask "is this URL good, and is there room for the file?" and get an answer back. The check also reports its verdict in its own outcome type, while the download manager and its callers use a different result type, so every caller has to translate between the two. I want a plain blocking way to check a URL against a target file, run off the main thread, that returns the same result type the enqueue path already uses.

Right now `UrlProbeJob` is only reachable as a suspend lambda. Its `invokeSuspend` sends a GET through the shared client from `DownloadHolder` with a 20-second timeout and packs the reply into a small holder with four fields: reachable, status, total bytes and an is-HTML flag. Any exception becomes unreachable, with status 0 and no size. It then sorts the reply. 401, 403 and 410 mean the link is stale. 404, 416 and 2xx HTML replies also end as stale. A 2xx reply that is not HTML is accepted. If the size is known, the free space in the file's folder is checked: NO_SPACE is returned only when the measured free space is at least 1 byte and below the requirement. A failed space lookup therefore never blocks the download.

The problem is mostly at the edges. The verdict is a `ProbeOutcome`, while `PlaybackResolver` and the downloads manager already switch on `EnqueueResult` values such as ACCEPTED and STALE_URL. The two enums carry the same ideas, so keeping both only forces mapping code. I will have the job return `EnqueueResult` directly and drop `ProbeOutcome`. The holder class is also being renamed to `MediaProbe`, because `SourceLoadResult` is now taken by the support-ticket lambda. Its fields and constructor order stay as they are.

For the blocking entry point, I will add a static `probe(url, file)` that builds the job with a null continuation and calls `invokeSuspend(Unit.INSTANCE)` itself. The request is a blocking call, and the body seems to return its verdict directly without ever suspending. Calling it this way probably just runs the classification on the caller's thread. I considered wrapping it in `runBlocking` or launching it on a dispatcher. Either would add a coroutine context the body never uses, and `runBlocking` would make it easy to stall the main thread without noticing. Still, I need to confirm the top of `invokeSuspend` never reaches a suspension or a label check that needs a real continuation. The method's doc must say that it does network I/O and must be called off the main thread. It must also say the space check uses the file's folder.

Edge cases stay as they are. A null size still means accepted with no space check. The space comparison keeps its lower bound of 1, so an unknown free-space reading cannot turn into NO_SPACE. The margin the comment shows, where 10485760 bytes needs 111149056 bytes free, is unchanged. I also need to search for every remaining `ProbeOutcome` reference and switch it to `EnqueueResult`, and check that the enum has UNREACHABLE and NO_SPACE as well as ACCEPTED and STALE_URL.

Tests should call the new static method against a local server. They should pin down that 401, 403 and 410 give STALE_URL, as do 404, 416 and a 2xx text/html reply. A 2xx reply with no length should give ACCEPTED. A dropped connection should give UNREACHABLE. With a known length, the space boundary should give NO_SPACE just below the requirement and ACCEPTED at it.